Lists that just inflate a layout and bind an item, with no lifecycle owner, are registered in two ways: sometimes with LayoutAdapterComponent and sometimes with ItemBindingAdapter. In StatementFragment and the other screens, these rows should use one component consistently so there is less duplicated adapter code to maintain.

In StatementFragment, the OrdersAdapter registers ItemStatementStateViewModel with a layout-only LayoutAdapterComponent for item_statement_state_item. ItemStatementEmptyViewModel is already registered with ItemBindingAdapter. Other places, such as the spread table setup, already pass a bare layout resource to ItemBindingAdapter. That makes the layout-only LayoutAdapterComponent form a second way of doing the same job. I'm switching these registrations to ItemBindingAdapter(layout) and dropping the LayoutAdapterComponent import here, since nothing else in this file uses it. The two-argument LayoutAdapterComponent(layout, owner) form stays. EventDetailsDialog and Promo13Module still need it for rows bound to a lifecycle owner, so Promo13Module imports both classes.

The risk is a change in behaviour. I still need to confirm that ItemBindingAdapter's layout-only constructor binds the same data-binding variable and handles view recycling the way LayoutAdapterComponent did without an owner. Otherwise the statement state rows could render blank. A test should check that a statement state item inflates item_statement_state_item and shows its model's data.